Catch blocks across the app, including the JSON error handling in PhoneLoginRequest, report exceptions through an oddly named helper, com.google.a.a.a.a.a.a_2.a. Its name says nothing about what it does. Reporting should go through a clearly named stack-trace printer so the code is readable, and the user-facing error handling should stay unchanged.

In PhoneLoginRequest, both login response handlers catch JsonSyntaxException and pass it to com.google.a.a.a.a.a.a_2.a. In the first handler, the code then shows the accountsdk_login_request_error toast and calls callback.onError() if a callback exists. In the second, it only shows the toast. The helper's name is unclear, so a reader can't tell that it just logs the throwable. The same call appears in many other classes, sometimes through an import of a_2. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime instead of a plain e.printStackTrace(). It is a named, well-known helper, and it probably keeps suppressed-exception output working on older API levels, which matches how the rest of the project handles this.

The toast and the onError callback must stay exactly where they are, right after the logging call. Every other use of a_2 needs the same swap, including the import lines in files like UriPathUtil, BitmapUtils and ToastUtils, or the build breaks. I still need to check that the desugar runtime class is on the compile classpath in every module. A test should feed a malformed JSON response and confirm that the error toast appears and onError fires once. A full build should also confirm that nothing still references a_2.